When a circle's page is opened from just its id, for example by tapping a circle name on a post, the join button can be pressed before the circle's details have loaded. Today that early tap can crash the page or leave the join unrecorded, because the page assumes it already has the circle's details. Joining should work at any moment. The button should switch to the leave state, the circle should appear among the user's joined circles, and it should be stored locally so that posting in it works later.

In CircleDetailsActivity, circleInfo is only filled once the details reply (020008) arrives. The click handlers read it directly. The post button calls circleInfo.getIsadd().equals("1"), and the join/quit button calls "1".equals(circleInfo.getIsadd()). Both dereference circleInfo, so a tap before the details arrive throws a null pointer exception. Even if the join request got through, the success branch of the join reply calls circleInfo.setIsadd("1") and inserts circleInfo into CircleInfoDao, so it would fail the same way. The whole cause is that the page treats circleInfo as always present, but a page opened by id alone has only circleId at first.

I could disable the buttons until the details load. That makes the user wait, and it still leaves the reply handler fragile. Instead I guard the membership checks with circleInfo != null. A missing record then counts as "not joined", so the quit branch falls through to joining. In the join success branch, if circleInfo is still null, I build a minimal circle_info with setCircleid(circleId) so the insert has something keyed by the id. I also call requestCircleInfo() again, so the full details fill in afterwards. The post-types saving that follows probably still needs a look to confirm it copes with the sparse record.

The test opens the activity with only the "i1" extra set to "3" and taps circle_info_add_button right after create(). It should pin down three things: the button eventually shows "退出圈子", "家禽圈" is in the joined list, and CircleInfoDao.findByCircleId("3") is non-null. It should leave the circle in finally so other tests are not affected.